The privacy dialog's Agree and Disagree buttons are wired with inline lambdas. Elsewhere in the app, button clicks go through shared, index-dispatched click listener classes. The privacy dialogs should follow that convention. Each button must keep its current behaviour: it closes the dialog first, then runs the matching agree or decline callback.

Right now PrivacyDialog wires btnDisagree and btnAgree through d_2.o with inline lambdas. Each lambda calls dismiss() and then onDecline.run() or onAgree.run(). PrivacyConfirmDialog does the same thing. Other screens, such as MainActivity with MainMenuClickListener and HomeClickListener, pass a listener object that holds the host and an integer index. I want the privacy dialogs to match that pattern. The plan is a PrivacyDialogClickListener that takes the dialog and an index: 0 means agree and 1 means decline.

A listener that lives outside the class can't reach private members. So onAgree, onDecline and textHelper need to become internal rather than private. The dismiss-then-run order is the behaviour to keep, so a test should click each button and check that the dialog is dismissed and only the matching Runnable runs. PrivacyConfirmDialog gets the same treatment with its own listener. I should check that I don't swap the indices when wiring each dialog.